BurstingConfettiGenerator no longer compiles. It still uses the old names for the three burst confetti frame sets on BitmapCacher. It also uses the old owner field and the old current-frame field on FrameAnimation. Those names have been renamed elsewhere. The class should build again against the new names and behave the same: it should pick one of three random burst animations, attach each one to its game object, and draw the active frame.

Right now the generator picks a random index below 3 and gives the animation one of BitmapCacher.firstConfettiFrames, secondConfettiFrames or thirdConfettiFrames, each with a 1500 duration. It links each FrameAnimation back to its anonymous game object through a field called gameObject. When it draws, it takes the frame from frames[currentAnimation][currentFrame]. Those frame sets are now burstConfettiFrames1..3. The link-back field is now entity, and the per-frame index is frameIndex. The first dimension is still currentAnimation. So these references are broken, and each use needs the new name with nothing else changed. The sibling BurstingConfettiGeneratorEntity gets the same three edits, and I mirror them so the two stay in step. The falling generator already indexes with frameIndex and now clears entity. That supports reading the renames as a plain one-to-one mapping, not a change in behaviour.

I am keeping the branch structure, the durations, the draw arguments (1.2f scale, half-width and half-height origin, full white tint) and the anonymous game object exactly as they are. I am not adding an alias or any shared helper, because the job is only to keep up with the renames. The mapping to check is first to 1, second to 2, third to 3, so each random index still gets the same visual. A build is the main check. A quick visual run should show bursts still cycling through three variants and animating frame by frame.